The serializer for HolidayResponse does not build. Its imports and helper calls point at classes and packages that are not part of kotlinx.serialization. Examples are a nullable wrapper on a class called CoroutineLauncher, an empty-serializer constant, a missing-field helper in an app utility class, and a beginStructure helper under an androidx package. One call also leaves out an argument the library requires. I want the file to compile against the real kotlinx.serialization API, matching the other domain-model serializers being fixed alongside it. Encoding and decoding of the optional "date" field must work exactly as it does now.

At present the hand-written $serializer in HolidayResponse handles one nullable field, "date", at element index 0. Its childSerializers wraps StringSerializer in a nullable serializer so that an explicit null decodes. typeParametersSerializers returns an empty array. serialize writes the field only when shouldEncodeElementDefault allows it or the date is non-null. The constructor that takes a seen-bitmask guards a missing-field throw through a helper, though its check masks with 0 and so never fires. None of these pieces resolve. The annotation, UnknownFieldException, the composite encoder and decoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor are all imported from packages such as serialcore, serialencoding and serialization. The helpers are reached through CoroutineLauncher, EmptySerializers, AppUtils and an androidx EncoderHelper. Those names are unclear, and they do not match where the library actually puts these things.

The fix is to point every reference at its real home in kotlinx.serialization. Serializable and UnknownFieldException live in the root package. CompositeEncoder and CompositeDecoder live in encoding. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in internal. Each helper maps to the library function the plugin itself would call. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the mask of required fields and the descriptor. I could add thin local wrappers that keep the old call sites, but that keeps fake names alive and departs from how the sibling route-parameter files are being fixed. Those files use these same library entry points, so I follow them here.

Two call sites need more than a new import. The EncoderHelper.beginStructure call passes the encoder, the descriptor and some label strings. The real API is just encoder.beginStructure(descriptor) on the Encoder, so I call it directly. shouldEncodeElementDefault is currently called with only the descriptor. The real CompositeEncoder method also takes the element index, so I pass 0 for "date". That keeps the meaning of the comment: a null date is skipped unless the format asks for defaults to be written, and decoding then restores it as null.

Intrinsics is still used for the checkNotNullParameter calls in serialize, and its old coroutines import goes away. The other files import kotlin.jvm.internal.Intrinsics, so I need to make sure this file resolves it the same way. Otherwise it will still fail to compile. The leftover import gaps, where single removed imports leave blank lines, are cosmetic. Beyond this file, the other domain-model serializers that reference the same fake packages need the same treatment. The three route-parameter classes are already part of this sweep, and a project-wide search for CoroutineLauncher, EmptySerializers, EncoderHelper and AppUtils will probably turn up more.

A test should round-trip HolidayResponse through a JSON format. It should decode an object with a string date, one with an explicit null date, and one with the key missing, and check that the last two both give null. On encoding, a null date should be left out by default and written when defaults are enabled. Any other key should surface as an UnknownFieldException or whatever the format's policy produces.